In the watermark layout's touch dispatch, the copied event that gets re-sent as a fresh DOWN after the CANCEL has a throwaway name, ev1. Readers have to trace the code to see what it is for. Give it a name that says its role so the cancel-then-down sequence reads clearly, with behavior unchanged.

Inside dispatchTouchEvent, when the condition above this point is met, the code sets the incoming event's action to ACTION_CANCEL. It copies the event with MotionEvent.obtain, dispatches the cancelled original, then sets the copy's action to ACTION_DOWN and returns the result of dispatching the copy. The comment explains that the copy is taken after the action becomes CANCEL, so the children get the cancel before the new DOWN. The name ev1 hides that the copy exists only to become that DOWN, so I am calling it downEvent. I considered restructuring more, but the ordering the comment describes is easy to break, so a pure rename is the safest step.

Only the local name changes. The obtain call, the order of dispatches and the return value stay exactly as they are. The companion text view cleanup is probably in the same spirit, renaming indexF and span1 and dropping an unused msg string. Any existing test of this path should still see CANCEL delivered to children before DOWN, with the returned value coming from the DOWN dispatch.